The rounded icon-building code calls a vector builder through the unclear names d1.e_2, its static c and its d method. That makes the Cancel icon in the pay screen, and similar icons elsewhere, hard to read and maintain. Readable, descriptive builder names are wanted across all these call sites.

Today the Cancel icon in the pay screen is built lazily and cached in u2.g0.g. When that cache is empty, the code constructs a d1.e_2 with the name "Rounded.Cancel", sizes of 24 and flag 224. It fills a PathBuilder and hands the nodes and a black SolidColor to the static d1.e_2.c. Then it calls builder.d() to get the ImageVector. The behaviour is fine, but the names say nothing about what they do. I want the class to read as vector.ImageVectorBuilder, the path call as addPath, and the finishing call as build.

This is a pure rename. I keep the constructor arguments, the path data, the fill and the cache assignment exactly as they are. The same rename has to land in every caller, including ItemArrowRightKt, MorePersonalizeIcon and MoreMiscIcon, and probably other places too. Any missed reference will fail to compile. A test should check that the built icon and its caching behave as before.